The skip screen, with its three tabs, the ad dialogs and the skip button, does not build or run against the real Android support library and the Facebook and banner ad SDKs. It extends a project base activity and calls tab, pager, listener and ad methods under short, unclear names that those libraries do not offer. The screen should work against the standard APIs. The tabs must read "Trending", "Top Chart" and "Tools". Tapping a tab must turn the pager and swiping must move the tab. Both ad dialogs must still load their ads. Other screens need the same treatment.

Today Creative_SkipActivity extends BaseActivity and takes its AlertDialog from the same project package. The rest of its body leans on one-letter methods. Tabs are added with tabLayout.a(tabLayout.a().a("Trending")). The pager is bound with viewPager.a(new TabLayout.f(tabLayout)). The tab listener is an anonymous TabLayout.b whose callbacks are a, b and c, each taking a TabLayout.e. The banner loads through bannerAdView.a(adRequest). The native ads manager uses a(...) both to set its listener and to start loading. Its listener's two callbacks are both called a, so they differ only by whether they take an AdError. None of these names is part of the support library or the Facebook audience network API, so the class cannot compile against them. The same gap runs through Creative_MainActivity and Creative_VideoStatusActivity, which I am moving over at the same time.

I map each call to the standard API by what it does in context. The three a/a/a chains become addTab, newTab and setText. The pager hookup becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. The tab listener becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a Tab. The selected position comes from getPosition. The banner uses loadAd. The native manager uses setListener and loadAds, with onAdsLoaded and onAdError as its callbacks. The class extends AppCompatActivity and uses the appcompat AlertDialog, which matches what the other screens now do.

The two same-named listener callbacks are where I have to be careful. The no-argument one builds the NativeAdScrollView and adds it to the container, so it is onAdsLoaded. The one taking an AdError stays empty, and that is onAdError. If I swap them, ads are never shown. The same holds for the tab listener. The a callback is the one that calls setCurrentItem, so it is onTabSelected, and the other two stay empty. I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener. The code already uses it, and the replace-not-append behaviour is what the screen had.

Other things stay as they are. GRAVITY_FILL, the adapter built from the tab count, the dialog inflation, the banner AdRequest builder and the MediaCacheFlag.ALL argument all remain. So does the offline shortcut to the main screen. TabPagerAdapter and AdRequest still come from the project package. One risk I should check is the theme: appcompat's AlertDialog and AppCompatActivity probably need an AppCompat theme on this activity in the manifest, and I need to confirm that.

Beyond this class, the main screen needs the Volley types (JsonObjectRequest, Response, VolleyError) and NetworkChecker.isNetworkAvailable. The video status screen needs getTabAt(...).setCustomView and the support-library fragment classes. The gradle dependencies must bring in the design, appcompat, Volley and audience network libraries.

A Robolectric test should build Creative_SkipActivity through setup() and read the tab at index 1, expecting the text "Top Chart". Selecting tab 2 should move the pager to item 2, and setting the pager to 1 should leave tab 1 selected. Together these pin both directions of the link. After the pages settle, each fragment should show its own feed. Offline, the test should check that the activity goes straight to the main screen.